When the optimus cloud map config fails to load, the map screen is told that it succeeded, and the error text is handed in as if it were a product id. A missing product, or any cloud error, should reach the view as a failure carrying the error code and message. That way the screen can react properly instead of trusting a bogus id.

In MapPresenter.initOptimusCloudConfig, the onConfigError callback checks that a view is bound and then calls onOptimusConfigSuccess(errorCode+error). So IMapView never gets onOptimusConfigError, even though the interface has it. The error string also lands where a product id is expected. The fix is to route that branch to onOptimusConfigError with the same concatenated code and message, keeping the null check on getPresenterView(). Whoever consumes onOptimusConfigError already expects that concatenated string, so I don't change its format. Nearby, stopConnectSweeperByteDataChannel stops only the byte channel, though the start side probably opens the plain data channel too. Stopping both there keeps the pair symmetric.

The test should bind a presenter with a stub IMapView that records both callbacks. It then asks for the config of a product the signed-in account has no robot of, and waits for idle. It should assert that success is never called and that the error arrives as "PRODUCT_NOT_FOUNDNo device of this product". That pins both the routing and the concatenated message.